In the auto-task configuration screen, after a voice clip finishes playing, the clip's item still counts as playing. The speaker animation stops, but the item's playing state stays set, so the list and later taps see it as still playing. When a clip finishes, its item should go back to the not-playing state.

There are two playback paths in this fragment. One plays a downloaded file via file.getAbsolutePath(), and the other plays playPath directly. Both hand AudioPlayer.play a MediaPlayer.OnCompletionListener. In each case onCompletion only resets animationDrawable: it selects frame 0 and stops it. The audio object's start flag is probably set to true when playback begins, and it is never cleared on natural completion. So the item's data says "playing" while the UI says "stopped". Any logic that toggles on that flag, such as the next tap deciding whether to stop or play, or a rebind restarting the animation, will then act on a stale state.

The simplest fix is to call audio.setStart(false) at the top of both completion listeners, beside the animation reset. That keeps the data in line with what the user sees. I still need to check that audio is effectively final in both scopes so the anonymous classes can capture it. I also need to confirm that the explicit stop path already clears the flag. A test should play a clip to the end and then assert that isStart (or its equivalent) is false, that the animation is at frame 0, and that the next tap starts playback again rather than being treated as a stop.